Object add and remove notifications pass bare status numbers, 0 for added and 1 for removed, and each listener compares against those raw literals. The meaning lives only in comments. Senders and receivers should share named values, so the code reads clearly and the two stay in agreement.

Right now BACnetObjectManager calls objectStatusChanged and notifyObjectStatusChanged with 0 when it adds an object and with 1 when it removes one. The listeners depend on those same magic numbers. EventNotification checks status == 0 and status == 1, the database-revision listener in BACnetManager switches on case 0 and case 1, and so do BACnetIPDeviceObject and BASDeviceObject. The only place the meaning is written down is in comments, some of them in Japanese. If a sender and a receiver ever disagree, the compiler will not catch it.

I'll give ObjectStatusListener two named constants, OBJECT_ADDED and OBJECT_REMOVED, and use them at both the add site and the remove site in the manager. Putting them on the interface makes sense because every listener already implements or imports it. Each listener then switches from its literal to the named constant. The two device-object files need an import for ObjectStatusListener. The constants probably keep the values 0 and 1 so that behaviour stays the same. The switch statements require them to be compile-time constants. A test should pin down that adding an object delivers OBJECT_ADDED and removing it delivers OBJECT_REMOVED to the registered listeners.